The app-start test keeps its own private copy of the helper that puts an activity into its window the way the device does, because Robolectric's visible() would wait for an idle looper and screens with endless animations never go idle. The job tests carry the same lines, so the two can drift apart. The test also leaves Koin running after it finishes, and a test that runs after it in the same process starts Koin again. We want one shared way to show an activity in its window, and this test should clean up after itself.

The app-start test runs SplashActivity through create, start, postCreate and resume. It then runs the main looper one task at a time, advancing the clock when nothing is due, and follows each started activity. Each activity is made visible by a private show helper. That helper sets mDecor to the window's decor view by reflection and calls makeVisible, which gets around Robolectric's visible() waiting for an idle looper. JobTest.show does exactly the same two reflective calls before settle(). Rather than keep two copies, I am moving those calls into a top-level showInWindow function next to JobTest and having both JobTest.show and this test call it. It returns the activity, so the assignments here stay one-liners.

It is a plain top-level function and not a member of JobTest because AppStart does not extend JobTest. Making it inherit just to reach a helper would pull in whatever setup JobTest brings. The test will import showInWindow from testsupport, and since the reflection no longer lives here, the ReflectionHelpers import goes away.

The other problem is Koin. The app starts it during startup and this test never stops it, so a later test in the same JVM that starts the app probably fails because Koin is already started. I am calling stopKoin() at the very end, after server.stop(). If an assertion or exception fires earlier, that call is skipped. That is acceptable for now, since the body only prints what it sees. A check worth having is that the job tests run after AppStart in one process without a Koin start error, and that AppStart still prints the final screen's name and texts as before.